LogUtil is called through many different methods across the app (record, d, debug, error, log), so similar messages take different paths and the code reads inconsistently. Every LogUtil call site, including the download-failure and install callbacks in DownloadListenerBase, should go through one logging method so log output is handled uniformly.

Right now onDownloadFail and onInstalled in DownloadListenerBase each build a message with TAG, the method name and its arguments, and send it twice: once to LogUtil.record and once to Logger.log. Elsewhere the same utility is reached through d, debug, error or log, with no clear reason for the split. I'm moving every LogUtil call to the single unified method and keeping the message strings exactly as they are. I'm leaving the Logger.log calls alone because Logger is a separate sink and that double logging is intended.

One risk is that record may do something the others don't, such as persisting, so I still need to confirm the unified method keeps whatever behavior failures and installs relied on. The comments in these two callbacks name LogUtil.record, so they will be stale afterward and should be reworded. Since this sweeps many files, I'll search for any remaining old LogUtil method calls. A test should check that a download failure and an install still produce the same message text through LogUtil and through Logger.